The timetable settings test checks a subscription removal path that no longer matches how removal should work. Removal belongs on a subscription's detail screen: the user opens the subscription, chooses remove, confirms in a dialog, and the app deletes it on the server, shows "Rooster verwijderd", and returns to the settings list, which now holds one subscription. The test should cover that whole flow, including the return to the list. The set-up before each test also needs to be more dependable: it should clear the first-start dialogs over the dashboard instead of relying on a fixed wait.

Right now `setUp` starts the server on 8089, logs in as a student, waits a fixed `waitIdle(20)`, and calls `popBackStack(R.id.Dashboard, false)` to get rid of whatever the first start put over the dashboard. Only then does it click Timetable and open the settings. The removal test long-clicks the "A. Bakker" row and confirms the latest `AlertDialog`. It then waits for the adapter to hold one item and checks the server's subscription count and the toast. That exercises a long-press on the list. The flow I want covered is removal from the subscription's detail, followed by a return to the list, and nothing currently asserts where navigation ends up after the delete.

The detail only opens for a subscription that has options. The data set's removable subscription, sub-3, has none, so a tap on its row removes it from the list instead of opening anything. I could change the fixture data, but other tests probably depend on it. Instead I give sub-3 an option through the server's own subscriptions endpoint, posting `opt-lessons` with the stored access token as a bearer header, the same way the placeholder wizard would. The settings list has already loaded by then, so I press back and reopen the settings to pick up the change. After that, tapping "A. Bakker" should open the detail, and I wait for `removeButton` before clicking it.

Ordering matters in the assertions. After confirming, I wait for the "Rooster verwijderd" toast rather than checking it at the end, then idle so navigation can settle. Next I assert the current destination is `R.id.TimetableSettings`, and only then wait for the list to show one item and check that the server holds one subscription. That pins down four things: the confirmation dialog, the server-side delete, the return to the list, and the refreshed list.

For the set-up, the fixed wait plus the back-stack pop is a guess at timing and at which screens the first start opens. I'd rather use a shared helper, `closeStartUpDialogs`, that closes those dialogs over the dashboard. With it in place the explicit pop is no longer needed, and the nav controller lookup stays. Other screen tests probably share the same start-up pattern, so whether they should switch to the helper still needs a look.